The selected-car price binding still calls binding helpers by names that don't match the shared set the other bindings are moving to. The price text is driven through a helper named after rounding time, even though it animates a number. The range label uses a plain text-resource setter. Both calls should use the same helpers as the rest of the bindings, so the naming and behaviour stay consistent across screens.

When the 0xa flags are dirty, `executeBindings` pushes the price info into three text views. `minPriceText` and `priceText` get `priceInfoMinPrice`. `nameText` gets `priceInfoMaxPrice`, formatted through `R.string.price_space_fmt`. Each call uses a 500L duration via `app.binding.time.TextViewExtensionsKt.roundTime`. The name says time rounding, but these are price values animating into place, so the name is misleading. Other bindings use an `animateNumber` helper for the same job, with the same argument shape (view, value, null, optional format, 500L). I'll switch the three calls to `animateNumber` in the same class and keep the arguments exactly as they are: same values, same null, same format string and same duration. That way the min/max wiring noted in the comment doesn't move.

For `rangeText` under the 0xd flags, `setTextRes` becomes `setTextResIfPositive`. Several other bindings already use that name to set a string resource. `safeTextResId` may well be 0 when there is no label. Going by its name, the helper probably skips non-positive ids instead of trying to resolve them, but I still need to check what it does with 0. The one-time click listener under 0x8 stays as is.

A test should pin down three things. `nameText` ends on the formatted max price, and `priceText` and `minPriceText` end on the min price. A positive `safeTextResId` sets the range label text. A zero id doesn't crash.